The proxy constructors have misleading parameter names. The first argument is called "destination" or "server", but it is really the class id. The protected constructor labels the interface id "progId" and the host "IID". Because of this, callers pass arguments in the wrong order. The names should match each argument's real role, the same way in every proxy.

In XmlNamespaceProxy, the public constructor passes its first argument, the fixed dispatch IID, its second argument and authInfo straight to the Dispatch constructor. The protected constructor forwards all four arguments in order. By how they are used, the slots are class id, interface id, host and auth. The current names say "destination" and "progId" for the public one, and "server, progId, IID" for the protected one. They describe the wrong things. Anyone reading the signature would put a host name first.

I will rename the parameters to clsid, host, iid and authInfo and leave the positions alone. Reordering the parameters to fit the old names would quietly change what every existing caller sends to Dispatch, so I am not doing that. The sibling proxies have the same mislabelling, in several styles, and need the same renaming. Any javadoc that says "by progId" should also be corrected. Parameter names do not affect callers at compile time. A test should confirm that each argument still arrives in the same Dispatch slot as before.